The module progress view model still imports the extras helpers (action, mid, progress), progressId and ModuleItemList from the old pi.dataprovider and pi.model packages. Those locations are being consolidated, and other view models already read the same values from the shared app packages. This one should too, so it stays consistent with them and compiles against the shared location.

ModuleProgressesViewModel refers to the bundle helpers by short names: action, mid, progress and progressId. It also takes a ModuleItemList in its constructor. The other view models and the live-data loaders are being pointed at app.extras and app.data.provider, where the equivalents are called modulesAction, moduleId, progressObject and id. If I rename every call site here, the class body changes for no real reason and the risk grows. Import aliases keep the short names the body already uses. That keeps this edit to the import block and leaves behaviour alone. KeyedItemLiveData now takes ModuleItemList from app.data.provider, so importing the same type here should keep the constructor parameter lining up with it.

The catch is that aliases only fit if the new symbols have the same shape as the old ones. Other callers now use moduleId, modulesAction and progressObject as properties and use id on a progress object. I still need to check the body: it may call the old names as functions, for example action(), or read them as properties. A call form would break against a property. I should also check that progressId resolves as an extension on the progress type this class actually holds. A compile pass plus a test that sends a progress-updated bundle through the intent handling would confirm it still matches on module id.